The thread model keeps the local publishing state (sending, failed or sent) in a field with a generic name. That name is easily confused with other meanings of a thread's "status", for example a status the server might report. The publishing state should be exposed under a name that says clearly it is the client's own send progress, and every adapter that publishes threads should use it. The request that submits a thread should set its user through the same login-user setter the other publishing code already uses. Publishing, retry and save-state behaviour should stay exactly as today.

Right now the adapter drives its whole publish flow off `thread.status`, an observable integer. `publish` sets it to 1 when there is no network. Otherwise it sets it to 0, which also clears an earlier failure so a retry is not blocked. The image-upload loop stops starting uploads once it reads 1, and an upload's `onError` sets 1. `submitThread` returns early on 1. An unsuccessful server response or a Volley error sets 1, and a successful submit sets 2 after `copyFrom` and the `localId` restore. When state is saved, only threads at 2 go into the bundle.

The problem is the name, not the logic. A bare `status` on a model object that also receives server data through `copyFrom` reads like a server-side field. It is probably easy to confuse with one, or to overwrite by accident. So the field on `Thread` becomes `loadState`, and I rename every read and write in this adapter to match. I considered keeping `status` and adding an alias or a comment, but that leaves two names for one concept. Renaming outright lets the compiler find every use.

Along the same lines, the submit request here calls `setUser(user)`. `GameThreadAdapter` already calls `setLoginUser(user)` on its thread request, so I switch this call to `setLoginUser` to match. Before I rely on that, I need to check that the request type used in this file really offers `setLoginUser` and that it does the same job `setUser` did here. If `setUser` is going away, I also need to look for other callers of it.

The numeric meanings must not shift. 0 means in progress, 1 means failed and 2 means sent. The early return in `submitThread`, the break in the upload loop and the reset to 0 on retry all keep comparing against the same literals. `copyFrom` is the edge case that matters most. The rename must not leave it copying the local state from the server thread, or a failed or sent marker could be clobbered. I need to look at how `Thread.copyFrom` and the class's parceling handle the renamed field. Beyond this file, `GameThreadAdapter` gets the same rename. So does any layout or view code that binds to the observable field, such as a progress indicator or retry button, because data-binding expressions that name `status` will probably fail only at build time.

A test should check the observable transitions under the new name. Offline publish ends at 1. A publish with no images goes 0 then 2 on success, or 1 on a server error. A failure while uploading images stops further uploads, and no submit happens. A retry after a failure resets to 0 and can reach 2. It should also check that saving state keeps only threads at 2, and that after a successful submit the author's `localId` still survives `copyFrom`.